Two numbers in the app come out wrong. The daily goal lookup for a given day can pick up an old type-2 goal instead of the one in effect at that time, because it takes whichever matching row comes back first. The weekly summary averages are divided by today's weekday number instead of by the number of days asked for, so the same data averages differently depending on when the screen is opened. Goals should reflect the latest setting as of that day, and averages should depend only on the requested dates. The sport summary and sport type classes now live under the data model package, and this code should use them from there.

In `getGoalsOfDay`, the first query filters goals by user ID, `GoalType` 2 and `CreateTime` at or before `created`, then applies `limit(1)` with no ordering. SQLite can return any matching row, and that row's creation day anchors the whole result. So a user who changed goals several times may see a stale set. I'll add `orderDesc(GoalDao.Properties.CreateTime)` before the limit, so the newest goal at or before `created` wins. This is the fix the query already points to: `GoalDao` exposes `CreateTime` as a long column, and ordering in SQL avoids loading every row to pick the newest in Java. I'll update the Javadoc to say the query takes the newest goal.

In the weekly summary, `getDayOfWeek` comes from `Calendar.DAY_OF_WEEK` for today, which runs from 1 on Sunday to 7 on Saturday. On a Wednesday it divides by 4, whatever `dates` holds. The correct divisor is `dates.size()`. I'll keep the variable name and the existing zero guard, which now means an empty list divides its zero sums by 7 rather than by zero. The `Calendar` setup above it no longer drives the divisor; I should check whether anything else in the method still reads it before deciding to leave it. I'll rewrite the comment to match the new behaviour.

The two sport type imports move from `data.type` to `data.model`. Other references to the old package probably need the same update, and that is worth a search.

Tests should cover three cases. With several type-2 goals before `created`, the goals returned should come from the newest one's day. Averaging three dates that total 30000 steps should give 10000 on any weekday. An empty date list should give zero averages without an exception.